The video list item bindings call the shared image-loading helper with a null placeholder cast to Drawable. That cast fixes the argument to one type, so these calls break if the helper's placeholder parameter changes. The calls should pass a plain null and keep building.

When the dirty flags share any bit with 0x3L, the binding's executeBindings loads the channel image into imvChannel and the item image into mboundView1 through BindingUtilsKt.loadImage. Both calls pass a null placeholder cast to android.graphics.drawable.Drawable, followed by six false flags. The mini item binding does the same for imvImage. That cast commits every call site to a Drawable parameter. I suspect the helper's third parameter is changing or already has, and the cast now either fails to compile or points at the wrong overload. That still needs checking in BindingUtilsKt.

A plain null fits whatever nullable type the parameter ends up with, so it is the smallest fix. It also leaves the false flags and the setText calls as they are. Adding a Drawable overload would only keep the old type alive. If loadImage turns out to be overloaded, a bare null could become ambiguous, so I have to confirm there is only one match. ItemVideoMiniBindingImpl needs the same edit. A test should build both bindings and confirm a bound item still loads its images with no placeholder.